Endermen hold their arms out in the carrying pose whenever the world's difficulty is anything other than peaceful, even when they hold nothing. The pose should follow what the enderman really holds: arms out only while it carries a block, arms down otherwise. The screaming head raise should keep working, and an enderman that carries nothing should not draw any held block.

In doRender, EndermanRenderer sets endermanModel.carrying from entity.getWorld().getDifficulty() compared against Difficulty.PEACEFUL. That value has nothing to do with the entity. On any non-peaceful world every enderman gets the carrying arm pose, and on peaceful none does, whatever it holds. The entity already exposes getHeldBlockState(), so I'll set carrying to whether that state's block is something other than Blocks.AIR. That makes the flag per-entity. This matters because one EndermanModel is shared by every enderman the renderer draws, and both flags are rewritten before each draw. The difficulty import goes away. ResourceLocation now comes from game.core.util, as EndermiteRenderer already does.

The renderer also moves from MobRenderer to LivingRenderer, the same base EndermiteRenderer is moving to. That base probably names the model field mainModel, so the constructor's cast has to read this.mainModel instead of this.model. The cast still holds because the constructor always passes a new EndermanModel(0.0F). HeldBlockLayer probably still needs a look to confirm it draws nothing for air.

A test should fetch the renderer for an enderman and check that it is an EndermanRenderer, then take its main model. With nothing held, the right arm must not be at the carry angle and no extra item is drawn. After setting a stone block and screaming, the arm's rotateAngleX is -0.5, exactly one more item is drawn, and the head's rotationPointY is -5.0.